Analytics calls are split across several same-named EventTracker objects in different packages, each with its own method name (trackEvent, onEvent, logEvent). I want one tracker that every screen uses, with a single call style, so events stay consistent and easy to audit.

In this feedback dialog, both click handlers play the save sound, log an event through EventTracker.trackEvent from the wb package, and then open a page through PageNavigator. Other screens import an EventTracker from analytics, util, helper, data, je or wb, and they call trackEvent, onEvent or logEvent. The event ids are plain strings and look fine. The trouble is that there is no single entry point, so it is hard to tell which backend gets which event. I am adding one object in a tracking package with a track function that forwards to MobclickAgent. It takes an optional params map, and null values become empty strings.

Here I only need to switch the import to tracking.EventTracker and rename the two trackEvent calls to track. The event ids "my_feedback_online_touch" and "my_feedback_qqgroup_touch" stay exactly as they are. PageNavigator still comes from wb, so I keep that import. The old per-package trackers probably have no callers left after this and need a look before anyone deletes them. A test should check that each click reports its id to MobclickAgent with an empty params map.